Survey question pages sometimes show the wrong question. When a survey is paged, each page is usually built before the page after it, and only then shown. Today, a switch, multi-select or input question page that is shown after another page of the same kind was created displays that later page's text and options, and records the answer under the later page's question id. Every question page should show and answer only the question it was created with, whatever else is created in between, so that survey answers reach the right question.

Each of SwitchQuestionFragment, MultiSelectQuestionFragment and InputQuestionFragment keeps its question in a package-private static field named question. The create factory writes to that field and puts only the question text into the arguments bundle. onCreateView then reads the static field to build the SurveyAnswer and the views. A pager typically creates the next page before it shows the current one. So by the time a page inflates, the static field already holds the next question of that type. The page then shows that question's text and options, and its answer carries the wrong question id and type.

InputQuestionFragment has a second flaw. numericFlagKey has the same value as questionKey, so putBoolean overwrites the text stored under the same key. That has caused no harm only because the text was never read back. Once the arguments matter, the collision matters too.

My plan is to make the arguments the single source of truth. create will put the whole SurveyQuestion into the bundle with putSerializable. onCreateView will read it back into a private instance field before it builds the answer. The static assignment in create goes away. The code hints at a lighter option: keep passing the text string, which is already done, and add the id, type and options as separate entries. I prefer the whole object, because the pages need every field and one entry is harder to get out of step. A plain static map keyed by instance would work, but it still would not survive the fragment being recreated from saved state. Arguments do survive that, so this also covers configuration changes and restores, which the static never did.

For this to work, SurveyQuestion, and the AnswerOption objects it holds, must be Serializable. I still need to check that and make it so if it is not. The question is read in onCreateView, so anything that touches it earlier in the lifecycle would now see null. That probably does not happen, but I will look. The fields were package-private static, so other code in the questions package, or SurveyActivity, may read them directly, and I need to search for such uses. In InputQuestionFragment, numericFlagKey must get its own value. Otherwise the boolean would overwrite the serialized question and the cast would fail. I also need to check whether anything else relies on the old string value of either key.

The comments on the three fields currently describe the shared static behaviour. They should now describe a per-fragment question read from the arguments. The comment on create in InputQuestionFragment, which warns that a later create call replaces the question, should say instead that each fragment answers its own question.

The test should copy the pager's order. For each type, it creates one fragment and then a second one with a different question, attaches only the first fragments to a Robolectric host activity, and commits. It then checks that each attached page shows its own question text, and its own options for the multi-select type. It selects an answer on each page and checks that getAnswer returns the first question's id with the chosen option: "b" for the radio group, "[y]" for the checkboxes, and the typed text for the input page. Before the fix, each check would fail and report the second question.